The network-type report never says "EDGE" on a 2G EDGE data connection. Such connections always come out as "OTHERS", because the check compares against a name that never reads "EDGE". Separately, when the HTTP post fails partway through connecting, writing the body or reading the status, the connection is never released. EDGE should be reported correctly, and a failed post should not leave its connection open.

The network-type block compares `info.getTypeName()` to "EDGE". The type name is the broad category, such as "WIFI" for Wi-Fi, while EDGE is a subtype of a mobile connection. So that branch can probably never match. I'll test `getSubtypeName()` instead and write the comparison as `"EDGE".equals(...)`, because a subtype name can be null and this form handles that without throwing.

In the post method, `connect()`, `getOutputStream()`, `write`, `close` and `getResponseCode()` can all throw. When they do, `disconnect()` is skipped. I'm not catching the exception here, because callers may rely on it propagating, and I'm not returning false for it. Instead I'll wrap the block in try/finally and always disconnect there. Success still requires exactly 200, and any other status still sets `success` to false. The disconnects inside the branches become redundant on the normal path, but calling `disconnect()` twice is harmless. A test should check that an exception during write or the response read still disconnects and still propagates. It should also check that 200 yields true, and that another 2xx yields false.